The CommonPrefs accessors are named getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" means nothing and implies an older or parallel set of methods. Every caller has to use these odd names: the debug screen, the policy dialog, the config manager and the tests. The accessors should have plain names that say what they do, with no change in behaviour, so the preference code reads clearly and new callers do not stop to wonder what the suffix means.

CommonPrefs wraps a SharedPreferences instance with four static helpers. The getters pass straight through to getPrefs(). The putters call edit() and then apply(). Each name ends in "2" for no clear reason. The behaviour is fine, so this is only a rename to getString, putString, getBoolean and putBoolean. The bodies stay as they are, including the apply semantics the comment describes, where reads see the new value at once. I could add plain-named aliases next to the old ones. That would leave two names for one thing, so I'm replacing the methods outright and updating every caller at the same time.

The callers I know of are DebugActivity's debug_config and debug_order reads and toggles, PolicyHelper's hasShowPolicy check and markPolicyShown, and ConfigManager's "Config" string load and save plus its debug_config default. The tests call the helpers too: MineTest asserts and seeds hasShowPolicy, debug_config and debug_order, and CesuanTest and HomeTest clear "Config" with a null value. All of them switch to the new names. The keys and default values stay the same, so stored data still reads back unchanged. A project-wide search for the old names is still worth doing. Nothing new needs testing, because the existing MineTest, CesuanTest and HomeTest already cover policy display, the debug toggles and config persistence through these helpers. If they compile and pass, the rename is complete.